The click listener that several screens share, including the colour swatch holder, sits in the Material library's datepicker package under an unclear name. It should live in the app's own package with a descriptive name. Click behaviour must not change.

ColorViewHolder attaches a listener to selectFrame built from the current holder and the kind value 4. That listener class lives in com.google.android.material.datepicker and is named l_2. It is one class that branches on an integer kind and serves several screens: MessageOptionsFragment uses 5, OverlayPermissionActivityDialog uses 6, and SetAsDefaultActivity uses 7. Its location means app code sits inside a library's namespace, which probably risks a clash with the library. Its name tells a reader nothing about what it does.

I am renaming and moving the class into com.soltetix.chating.mi.text.sms.common. I am not splitting it into one listener per screen. That keeps the change mechanical, and every kind value and branch stays as it is. Every call site has to switch its import and constructor: this holder and the three other screens. The "unknown kind" exception message now uses the new name. A compile check, plus one click test per kind, should confirm each screen still reaches its original branch.